Three things on the dashboard screen misbehave. After a file download starts, the background worker that runs it never stops, so each download probably leaves a thread behind. Print-preview buttons inside the portal page are supposed to be hidden, but they stay visible. And the login request that carries the user's details mixes up two fields: the email or user name and the device id sit in each other's places, so the portal probably receives the wrong value for each. All three should work as intended, so downloads clean up after themselves, the buttons disappear and the portal receives correct login data.

In the download path, both branches (with and without the storage permission check) hand startDownload to an executor and return. Nothing ever stops that executor. If it is a fresh executor per call, which is probably the case, its worker thread stays parked after the download ends. Calling shutdown right after execute fixes this. It does not cancel the submitted task: the task still runs to completion, and the thread ends once the work is done. I prefer this over a shared executor held by the activity, because that would mean lifecycle handling in onDestroy, and each download is independent anyway. I still need to check how the executor is created, to make sure it is not reused across calls, since shutdown would then break later downloads.

In hidePrintPreview, the script passed to evaluateJavascript puts alert(printElements[i]) and printElements[i].style.display = 'none' on one line, separated only by spaces. Without a line break, automatic semicolon insertion does not apply, so the whole script is a syntax error and no button is ever hidden. Adding the semicolon is the minimal fix. The alert stays as it is. I am only making the script parse, not changing what it does.

In the login request, PortalConfig fields are reused as carriers. The email or user name currently goes into setAppName, and the device id goes into setLoginUrl. The code that reads these fields back, probably to build the request headers, expects the opposite: the login url holds the user name and the app name holds the device id. So I swap the two assignments in both places where the email is taken (typed on the login screen, or decrypted from the stored key_email), and rewrite the comments to say which field holds what. The logout url still receives the device id as before. I should look at the header-building code to confirm the mapping, since the field names give no hint of it.

Tests should check the headers a login sends, making sure the user-name header and the UUID header each carry the right value. The login test already asserts that PP_UUID is not empty. The download executor is harder to observe in tests, and the JavaScript fix would need a real WebView to prove, so I will rely on review for those two.